The world data read path, along with several other NBT deserializers across the mod, asks for list tags by passing bare numeric type ids such as 8, 10 and 4. A reader has to remember that 8 means string, 10 means compound and 4 means long. If one of these numbers is wrong, the list silently comes back empty. We want every NBT list read to state its expected element type in a readable, named form, consistently across the codebase. Saved and synced data must load exactly as it does now.

Today the world data deserializer calls func_150295_c several times with magic ids. "DefeatedBosses" and "ActiveEvents" are read with 8. "Meteorites", "Actions" and "Datas" are read with 10. The same pattern appears in the cube, entity, player, achievement, wire, minion, NPC and harvest-progress readers. The NPC house reader also uses 4 for the long lists. The harvest-progress reader carries a comment explaining that type 10 is the compound tag, which shows the number alone was not self-explanatory. func_150295_c only returns the stored list when the element type matches the requested id, so a wrong number produces an empty list rather than an error. That makes these constants easy to get wrong and hard to spot in review.

Forge already ships named ids in net.minecraftforge.common.util.Constants.NBT. I will import Constants in each affected file and replace 8 with TAG_STRING, 10 with TAG_COMPOUND and 4 with TAG_LONG. I am choosing these over private constants in each class, or a mod-local holder, because the Forge values are the canonical ones and other Forge mods read the same way. A local copy would just be another set of numbers to keep in sync. Wrapping the reads in a new helper was also possible, but it would change call shapes everywhere for no gain. NBTHelper's existing loaders already take the list directly.

Behaviour must not change. Each replacement has to map to the same integer it replaces, which is what I need to double-check for every call site. I must not mix up string and compound in the mixed world data reader. Missing keys still yield an empty list, which matters for the sync path and for older saves. The comment in DataEvents still refers to type 10. It stays accurate but is now partly redundant, so I may leave it as is. The other call sites across the project, including ones not in these files, still need a sweep for remaining literal ids.

There is no new logic to test. A useful check is a round-trip: write the world data, including bosses, events, meteorites, actions and datas, plus an NPC house with long lists, then read it back and assert the contents match. That would catch any id mapped to the wrong constant.